The birthday mic adapter and several other adapters import their multi-type delegate from a scattered mix of unclear packages and names. Every adapter should use the adapter library's own MultiTypeDelegate. The same concept should then resolve the same way everywhere and stay readable for maintainers.

CommonBirthdayMicAdapter currently builds its multiTypeDelegate as an anonymous subclass of o0OO00O_2 from the o0OoO0o package. The name is unclear, and it says nothing about what the class is. The override only maps each BaseBirthdayPartyMicData to its itemType, and only types 9 and 27 have layouts here. That behaviour should not move. The fix is to import MultiTypeDelegate from com.chad.library.adapter.base.util and subclass it directly. The adapters already pull BaseViewHolder from that same library, so this keeps a single source.

Sibling adapters have the same problem: CommonMicModelAdapter, BirthdayPartyMicAdapter and VideoMicAdapter use o0OO00O_2, and other files import from multitype, adapter, delegate or typedelegate. They need the same import swap. Where a file names the type ItemTypeDelegate or ItemTypeResolver, I can alias the import so their bodies stay untouched. I still need to confirm that the library class has a matching generic abstract getItemType(T): Int, so these overrides compile. A test should pin that birthday items still report type 9 and 27 through the delegate.